Several login and registration screens use different names for the same stored session settings. One calls setLoggedIn, another setIsLogin, and there are also saveUserId, setUserId and others. The goal is for every account screen to call the settings store's setters the same way, so that login state is saved consistently and the code builds against one API.

In PhoneRegisterActivity, both success paths store the session before moving on. The first stores the token, uid and status, posts ClearEvent and opens the advanced identification URL. The second stores the token and uid and navigates to IdentityAuthActivity. The neighbouring setters here are already setToken, setUid and setStatus. Only the logged-in flag still goes through setLoggedIn, which is the odd one out against the naming the other account screens are moving to, setIsLogin.

The fix is to switch both calls to setIsLogin(true) and keep each one where it is. On the first path, the flag must still be written before ClearEvent is posted so that subscribers see the logged-in state. The same rename runs through RegisterActivity, LoginActivity and LoginByPasswdFragment. I still need to check that setLoggedIn has no other callers before anything relies on it being gone. A test should confirm that after either registration path, the stored login flag reads true along with the token and uid.